The fragment that holds the dashboard pages has a name that only adds a "2" to the name of the per-page dashboard fragment it hosts. Anyone reading the main activity, the forecast screen or the tests has to open the class to learn that it is the host. It is not a newer copy of the page fragment. Please give it a descriptive name that states its role as the dashboard host, and update every reference. Behaviour must not change: the activity, forecast screen and tests should still find, create and drive the same dashboard as before.

Today the main activity creates the dashboard with DashboardFragment2.newInstance. It passes true on a normal start and from the drawer. It passes false when launched from a notification action. The fragment is added by tag only, under R.string.fragment_tag_dashboard, with no container id. Later the activity looks it up by that tag. It checks instanceof DashboardFragment2 together with the current content being a ForecastFragment, and only then casts and calls saveRefreshTime or updatePages. A third path casts the looked-up fragment directly and calls showForecastPage when it is non-null, or adds a fresh instance otherwise.

The problem is the name. DashboardFragment2 implements ForecastFragment.Refreshable, DashboardFragment.DashboardHost and Observer. It keeps the tab titles and the hub poller. In other words, it hosts DashboardFragment pages. The numeric suffix makes it read like a replacement for DashboardFragment, and it hides the host/page relationship that the interface name DashboardFragment.DashboardHost already states. I'm renaming the class to DashboardHostFragment so the type name and that interface agree.

I could leave the name and add a class comment, but the confusion is at every call site, not at the declaration. I could also fold the host into DashboardFragment. That would mix page rendering with polling and tab management, and it would be a real behavioural change. A pure rename is the smallest step that fixes how the code reads. It leaves newInstance's signature, the "arg_show_dashboard" bundle key and all method names alone.

Every site has to move together, because any reference still naming the old class will fail to compile. In the activity that means the import, the two guarded blocks calling saveRefreshTime, the updatePages block, the two creation sites on start and in the notification branch, and the showForecastPage lookup with its fallback creation. In ForecastFragment, the instanceof guard before the cast to Refreshable and the Javadoc on Refreshable that names the implementer both need updating. That guard looks up R.string.title_dashboards rather than fragment_tag_dashboard. This is worth a look on its own later, but it is outside this rename and I won't change it here. Fragment tags are string resources, not class names, so lookups by tag are unaffected. Any shrinker keep rules, layouts or manifest entries that spell out the old class name probably need a search as well.

One subtle case is the unguarded cast in the showForecastPage path. If anything else were ever registered under the dashboard tag, it would throw rather than skip. The rename doesn't change that, and since the activity only adds this type under that tag, it stays consistent.

For tests, MyAcuRiteActivityTest already pins the important behaviour. On a plain start, the fragment under the dashboard tag must be an instance of the host type and the content must be a ForecastFragment. For a notification action value with no special handling (40 in the test), only the dashboard is shown, and the host is still found under the tag. Both assertions should switch to the new type and keep passing unchanged otherwise. That confirms the start and notification creation paths and the tag lookup were carried over.